Rendering in this page class breaks in several ways. Bit-level image copies corrupt output whenever a source byte has its high bit set. The page-segment colour scan fails on its very first segment. The PTOCA extraction loops hang as soon as they reach an object that has already been extracted. The EBCDIC/non-EBCDIC decision reads the wrong bytes, so text can be decoded with the wrong encoding.

Pages should render with correct image bits and correctly decoded text. Processing must finish when a page mixes extracted and unextracted text objects.

The bit-copy routine in MSPage merges source bytes into a destination that starts mid-byte, at nDestBitIndex. Every right shift there works on a Java byte, which is signed. Any source byte of 0x80 or above becomes a negative int, and shifting it right by nDestBitIndex or by 4 fills the top with ones. Those ones are ORed into the destination and overwrite bits that belong to the previous source byte. So a plain bit copy produces smeared, over-dark pixels wherever the data has its high bit set.

The fix is to mask each source byte with 0xFF before the right shift in every spot. That covers the nibble case, the main loop, and both remaining-bits branches. The left shifts can stay as they are, because the compound OR-assign truncates back to a byte and the low bits come out right. The companion copy routine in the other file needs the same masking and is getting it, so the two stay consistent.

In the same routine, nMul8Bits is masked with 0xFFFFFFF1. That clears bits 1 to 3 but keeps bit 0, which makes no sense for a rounded-down count. I am changing the mask to 0xFFFFFFFC, matching the ~0x3 the companion routine uses for nCount. I still need to check where nMul8Bits is actually read before I am sure how much this changes in practice.

The colour scan over m_nTotalPageSegments starts from a freshly constructed PAGESEGPOINTER. Its pPageSegment is almost certainly null, so the first dereference to reach pImImage.u16Color throws. The walk should start at m_pPageSegPoint, the real head of the chain. I would rather take the head directly than build an empty node and attach things to it. I still want to confirm the loop advances through pNext and does not run past m_nTotalPageSegments if the chain is shorter than the count.

Both PTOCA extraction loops skip objects with bExtracted by calling continue, but they never move pstPtocaObject forward. In a pointer-walking while loop that spins forever on the same object. Each skip path needs to step to pNext before continuing.

The EBCDIC test in those same two loops checks pu8Temp.length and pu8Temp[2]. pu8Temp is a scratch buffer filled one byte at a time at xCtr2, so its length says nothing about the triplet. Index 2 may hold a byte from a different triplet, or nothing yet. The decision belongs on the triplet's own data. I will check pstTriplets.m_pData for null, then its length, then its third byte against 0x03. A missing or short payload falls back to EBCDIC, the same fallback the old length check gave. The first-byte read into xCtr1 is already null-guarded and stays as it is.

Tests should cover several cases:
- Copying source bytes with the high bit set, such as 0xFF and 0x80, at a nonzero destination bit index, including the 4-bit nibble path and a remaining-bits count on each side of nPreBitIndex. Destination bits outside the copied range must stay untouched.
- A page with several segments, so the colour check reads each one without throwing.
- A PTOCA chain where an extracted object sits between unextracted ones, so the loop terminates and still processes the later objects.
- Triplets whose data has 0x03 as the third byte, data shorter than three bytes, and null data, each getting the expected encoding choice.